The home screen crashes when the backend sends an empty body, a body that is not the expected JSON shape, or a reply missing a key. The links, app-info, notice and slides requests all assume a well-formed reply. A backend hiccup should leave a usable home screen, with the empty-list placeholder showing, and not kill the app. Some smaller faults come with it. The slide rotation can misbehave when the slide list shrinks or is empty. The rotation timer outlives the activity. A dialog can inherit a stray title from the back-press dialog. Pulsing animations pile up on recycled rows.

Each of the links, info and Not handlers calls Gson's fromJson on the raw reply and then calls get("status").toString() straight away. With an empty body, fromJson probably returns null, so the first get throws. A body that is not a JSON object probably throws while parsing. A missing key gives null and a NullPointerException on toString. Any of these ends the activity. The slides handler has the same exposure. It assigns whatever fromJson returns directly to Slides and then builds both adapters from it.

For the three map replies, I wrap the parse and every use of the result in a try/catch that does nothing. Checking each key one by one would mean guarding about a dozen get calls spread through nested dialog code. The intended behaviour on a bad reply is simply "do nothing": the links keep their previous values, which start as empty strings, and no update, closed or notice dialog appears. This means a partial success, such as a valid status with a missing ApiKey, also shows no dialog. That is acceptable. For Slides I only catch the parse. On an exception, Slides keeps its previous list. If the result is null, which is the empty-body case, Slides becomes an empty ArrayList, so the adapters never receive null.

The rotation timer task wraps SlideView back to 0 only on exact equality with Slides.size(). If the new list is empty or shorter than the current index, that equality never holds and the index keeps climbing. I change the test to greater-than-or-equal. With an empty list the index then resets on every tick. The timer itself is never cancelled, so it keeps firing after the activity is gone. I add an onDestroy that cancels _timer after calling super.

There is a condition that decides whether to hide linear19 and show DxM_MyMatch_View. It calls ListMap3.equals(null), which is always false for a non-null object and throws if ListMap3 is null. The size it checks belongs to ListMap1. The intent is clearly a null check on ListMap1, so I write exactly that.

DxM_Dialog is a shared builder, and onBackPressed sets a title on it. The dialog whose button calls finish() reuses the same builder and so picks up that title. I clear the title before creating that dialog. In the list adapter, the prize and fee pulse animators start on every bind with infinite repeat. Recycled rows therefore accumulate animators on the same view. Setting autoCancel on both makes a new start cancel the earlier animator that targets the same view and property.

The test should run the home activity against a backend that answers every request with an empty string. It should wait until all seven replies have been delivered, then check that the activity survived and that linear19 is still visible. That covers the null-parse paths for links, info, notice and slides together, plus the list placeholder. The harness probably needs a helper for the broken backend that counts answered requests, so the test can wait on it.